The sign-in transparent activity, like several other companion-util activities, reports error detail codes to callers as raw negative integers scattered through the code, such as -2131228415 and -2131228159. Nobody reading these calls can tell what each number means, and the same value is repeated in several places in different files, so a typo or a later change could quietly make them disagree. The magic numbers should be replaced with named error-detail values that are shared across these classes. What callers receive must not change.

Right now this activity passes literal integers as error details. It passes -2131228415 to finishResult when the intent carries data before the service is bound, and to setPsnError when an IOException is caught. It passes -2131228159 for the OAuth case and the default in getErrorDetail, and in the two finishResult(7, …) branches. It passes -2131227903 for the LOGIN case. The same literals appear in the other sign-in activity, the authorize activity, the passcode, pincode and connecting activities. A related value, -2131228671, shows up in discovery, remote OSK and the session service. The root problem is readability and consistency: each site has to carry the number correctly on its own.

I'll give these values names on CompanionUtilResult, since that type probably already collects result-related definitions. The names are ERROR_DETAIL_INTERNAL_ERROR, ERROR_DETAIL_SIGNIN_OAUTH_GENERIC, ERROR_DETAIL_SIGNIN_LOGIN_GENERIC and ERROR_DETAIL_NO_NETWORK. Each one has to hold exactly the integer it replaces, because these codes go back to callers and may be compared against the raw values elsewhere. That part still needs a look. I'm not defining a local constant in each activity, because that would just move the duplication around. In this file the behaviour stays the same: getErrorDetail still defaults to the OAuth value, so UNKNOWN still reports the same detail as OAUTH.

The other files get the same treatment in the same pass. The sign-in activity also gets its requestWindowFeature(1) swapped for Window.FEATURE_NO_TITLE, which is the constant with that value. A test should pin the numeric value of each constant to the old literal. It should also check that getErrorDetail returns the login value for LOGIN and the OAuth value for OAUTH and UNKNOWN.